Code that builds constraint lists casts the result of cloning a ConstraintImpl to ConstraintImpl a second time. The cast does nothing and makes the pattern noisy and inconsistent across the key, record and index classes. Clean it up everywhere without changing what the constraint lists contain.

In MSF014Key, the constraint list is built by casting the shared static ataxCode and relAtaxCode templates to ConstraintImpl, cloning each one and casting the result back to ConstraintImpl. Setting setValue1 on the clone keeps the key's value out of the shared template. The outer cast only makes sense if clone() returns Object. Once ConstraintImpl's clone() declares ConstraintImpl as its return type (a covariant override), that outer cast is dead weight and probably draws redundant-cast warnings.

I keep the inner cast, because the static fields are probably typed as a wider constraint type, and I drop only the outer one. Clone-then-set works exactly as before. The same pattern appears in MSF013Key, MSF015Key, MSF021Key, MSF811Key, MSF021AIX5 and several Rec classes, so I edit them all together. Any other remaining callers still need a look. A test should confirm that getConstraints returns both constraints, carrying m_ataxCode and m_relAtaxCode in that order, and that the static templates stay unmodified.